The check screen shows the wrong position's display name when an earlier position is hidden, meaning its app display status is "1". The tapped position arrives as an index into the visible positions only, so the name it shows should belong to that same visible position.

Today the intent handling reads curIndex from "position" and right away takes appDisplayName from bean.getEvhcPositionVoList().get(curIndex). That is an index into the full list. Later, newListData is built by skipping every position whose getAppDisplayStatus() equals "1", and the pager works off newListData. The two lists agree only when no earlier position is hidden. Otherwise the title comes from a different position than the page that opens. If curIndex points past the end of the full list, the call throws.

I'm moving the lookup to run after newListData is filled, so it reads newListData.get(curIndex). That matches how the grid counts positions. I'm not mapping curIndex back into the full list, because the caller already counts visible positions. An index past the end of newListData would still throw. A test should hide an earlier position, open a later one, and check the title against that visible position.